When several interior archives are loaded and more than one has an invalid manifest, the severe log message for each later file repeats the first file's problem text. Each file's log message should report that file's own manifest problem, so the log can be trusted when diagnosing bad archives.

The loop over files shares one problemLog across every iteration. When a file lacks an interior type, the code takes problemLog.entries, checks that it is non-empty, and reports the message of element 0. Entries accumulate across files, so from the second invalid file onward, index 0 is still the first file's marker. The log line names the current file but attaches a stale message. If the current file produced no entry of its own, earlier entries still make the list non-empty, and it reports someone else's problem.

Clearing the log per file would also fix this, but other code probably relies on the accumulated entries, so I'd rather not discard them. Instead I record the entry count at the top of each iteration and only consider entries from that index onward. The guard becomes "size greater than the recorded count," and I read the marker at that index. If nothing new was logged for this file, the message is skipped. A test should load two invalid files in sequence and check that each log line carries its own file's message.